Several GameCanvas and GameHud fields have names that don't match what they hold. The bomb test, for example, reads bombCooldown, but that value drives the post-bomb screen shake. Rename these fields to say what they mean so the tests and the game code read honestly. Game behaviour must not change.

The bomb test reads GameCanvas.bombCooldown to check two things. It should be above zero right after a bomb drops, which is the shake. It should be back to zero once the shake ends. A second press with no bombs left must not start it again. So the field is really a running bomb timer, not a cooldown between drops. The same misnaming runs through the class. chargeTicks holds the charge level, lastChargeLevel is the beam width, hitCount counts medals, fireAngles holds pickup drop thresholds, and stateChangePending really means a level load is pending. I'm renaming this one to bombTimer. The test keeps its checks and messages and only changes the name.

This is a rename across the project and nothing more. I'm not changing any values or conditions. Every reference in the game code needs updating along with the tests. That includes the key-mask arrays, which become bombKeys, fireKeys and menuKeys. Any place that reads these fields by reflection or by string name probably also needs a look. The existing tests should pass unchanged apart from the names. That confirms the shake still starts above zero, settles back to zero, and stays at zero when bombCount is zero.